When a QCG service reports a failed activity, the fault it sends is not read. The Fault element arrives in the SOAP envelope namespace, but our bindings expect another one, so the fault string comes back empty. Failed statuses should surface the service's fault message.

The Fault field in ActivityStatusType, and the same field in GetActivityDocumentResponseType, has a bare @XmlElement(name = "Fault") with no namespace. Its namespace therefore comes from the package-level XML settings, not from what the schema says. The schema refers to the SOAP envelope's Fault element, so real responses carry it in that namespace. JAXB then fails to match it, and the fault probably stays null or lands in the lax any list as a raw Element. I will name the SOAP envelope namespace on each annotation. Changing the package-level default instead would shift every other unqualified field in the package.

Both response types need the same fix, and any other class that maps Fault still needs a look. The QCGActivityStatus test should feed a soap:Fault with faultcode and faultstring under a Failed state. It should assert that the status is final and that getFaultString returns the service's message, not the old bes:Fault form.